Each list screen handles the same RecyclerView chores in its own way. The time-slot sheet, product listing and services list each play the entry animation through a different call, and services pagination shows its "loading more" row with a plain item add. This makes it hard to know whether the loader flag is set or how the row gets removed later. I want one shared, consistent way for every adapter to play the entry animation, show and hide the pagination loading row, and swap in a new list. Adapters that need no click handling should not have to pass a listener.

Right now the base ItemAdapter holds the list, an isLoaderVisible flag and a few list-editing helpers such as removeAt, which changes the list without notifying. Subclasses probably grew their own helpers: TimeSlotBottomSheet calls setupRecyclerView and ProductListingFragment calls attachRecyclerView for what looks like the same layout animation. SelectServicesFragment appends an empty DataItemService row through add, which probably leaves isLoaderVisible untouched. That means the code that removes the loader later can't trust the flag. The fix is to pull these behaviours into the base class so every adapter shares them, and to give itemClickListener a null default.

For the footer, adding the row sets isLoaderVisible, appends it and notifies the insert. Removing it only acts when the flag is set and the list is non-empty, then takes the last position and notifies the removal, so a second call is a no-op. The caller still has to pass an item whose view type maps to the loader row; the base class can't check that. The list-replacement helper ignores null and otherwise keeps the caller's list by reference rather than copying it, so later changes to that list show up in the adapter. For the animation, I load the layout animation, call notifyDataSetChanged, then scheduleLayoutAnimation, so the rows rebind and animate. The RecyclerView stays nullable to match how fragments pass binding?.recyclerView, and I return it. The default resource is R.anim.layout_animation_fall_down, so that resource probably needs to exist under com.dalvevan.marketplace.R; I still need to check it.

I'll update the three callers and look for other uses of setupRecyclerView and attachRecyclerView, which can probably be deleted from the subclasses. I also need to find where the services page result drops the empty row and switch it to the guarded removal. Tests should cover these cases: adding then removing the footer restores the size and clears the flag, removing with no footer changes nothing, a null list is ignored, and an adapter builds without a listener.